Two comments in EnterPinFragment2 name methods that do not exist in the code around them: "a_2.a" and "S5()". Anyone reading the PIN-entry flow is misled about where button-toggle exceptions are logged and what gates hiding the keyboard. The comments should match the calls actually made.

In the text watcher, the catch block around enterPinButton.setEnabled logs through Logger2.log("%s", ex.getLocalizedMessage()) and does not rethrow. The comment above it says the exceptions go to a_2.a, a name whose meaning is unclear and which does not match the call beneath it. Likewise, submitPin hides the keyboard only when getActivity() is non-null and isAdded() is true, but its comment refers to S5(). The behaviour is fine. Only the comments are wrong, so I will edit the comment text and leave the code alone.

I will replace a_2.a with Logger2.log and S5() with isAdded(). Renaming or wrapping anything to match the old comments would be backwards. Other comments in the file may probably have the same kind of stale reference and still need a look. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.